The filters dialog wires the date range title and the date range details text to two separate click listener classes, yet both do exactly the same thing: open the date range picker. This is duplicated code. It should be one listener that both views share, so the behaviour cannot drift apart.

Right now, in FiltersDialogFragment, the filter_date_range title gets a DateRangeTitleClickListener and the dateRangeDetails text gets a DateRangeDetailsClickListener. The javadoc on the details listener says it does the same thing as the title listener: it opens the date range picker for target. Keeping two classes for one action invites divergence. If someone changes one later, the two tappable areas of the same control would start acting differently. So I am folding them into a single DateRangeClickListener that holds the FiltersDialogFragment target, and both views get their own instance of it.

I am renaming the details listener rather than keeping either old name, because "Title" or "Details" would now be misleading. The title listener class probably becomes unused and should be deleted. Any other references to either old name still need a search. A test should check that tapping either the title or the details text opens the same picker.